When the base point map opens, its background loading thread asks the gateway for the base point list, and then builds the device sprites itself. It attaches them to the scene, fills the sprite list and hides the Zigbee and Ibeacon ones. Meanwhile the screen's buttons and list read and change that same scene and sprite list on the UI thread. This shared state can be corrupted or crash when the two overlap. The sprites should appear exactly as they do now, but be placed only on the screen's own thread. A test should guard this.

Right now the loading thread in BasePointActivity gets the location info from the gateway. If getLocationActiveInfos is non-null, it clears isLoadDeviceOk and then calls creatSprite, addSprite for RFID, Zigbee and Ibeacon, and hideDevice for Zigbee and Ibeacon. It does all of this inline on its own thread. The spritealMain list and the scene are also read and changed by the screen's click handlers and list on the UI thread. Two threads touch a plain list and the scene graph with no ordering between them, and that is the cause of the problem.

The fix I want is to wrap that sprite-building block in runOnUiThread, so the network fetch stays in the background and everything that touches the scene happens on the thread that already owns it. I could add locking around spritealMain instead. But the scene would still be changed off the UI thread, and every reader would need the same lock, so handing the work to the UI thread is simpler and covers both. Setting isLoadDeviceOk = false can stay on the loading thread, as it is now. The locationinfo being read inside the Runnable has to be final or effectively final for the inner class. I still need to check how it is declared. The initial visibility must stay the same: only RFID shown, which matches the starting devicechoosestate of "RFID-Activitor".

For the test, I'll hold the gateway's getLocationActiveInfo answer until the map screen is up. Then I release it and join every thread whose class name starts with BasePointActivity's. After that, spritealMain, read by reflection, should still be empty, because the loading thread has only posted the work. After idling the UI briefly, it should hold sprites. The original handler must be restored in a finally block so other tests are unaffected.

The existing test comment says the loading thread places the sprites. I'll reword it to say the map places them from what its loading thread fetches.